The shared plan view knows nothing about the pixel size of the plan image it loads. Each subclass has to work out its own scale to turn stored integer plan points into image coordinates and back. The views on top of it need one common size to convert against so pins, regions and sub-area outlines line up. The size should be read whenever a plan file is loaded.

Right now the load method in BasePlanView notifies loadPlanListener.onLoadStart() and then hands the path to setImage(ImageSource.uri(path)). It keeps no record of the image's dimensions. Subclasses such as PlanView convert through PointConvertUtil using their own pointScale, and newer views like RequestCheckPlanView and the polling PlanView need the same thing. I'll store the size as a protected Point field, planInfo. It stays null until a plan is loaded, so subclasses can guard on it.

I don't want to wait for SubsamplingScaleImageView's ready callback, because it arrives later. A subclass such as the polling PlanView builds its sub-area beans right after loadImage returns and needs the size at that moment. So I decode only the bounds with BitmapFactory and inJustDecodeBounds, which reads the header without allocating pixels. If decoding fails, outWidth and outHeight are probably -1, which gives a bogus but non-null Point. That needs a check in PointConvertUtil or its callers. A test should check that planInfo matches the file's real width and height, and that it is null before any load.